The order module declares its reactive return types as `C` imported from `g.b`, with mapping callbacks typed as `o` from `g.b.f`. These names are unclear and hard to maintain. The union reorder contract and its model should use RxJava's `Observable` type directly, consistent with the rest of the order module.

Today UnionAgainOrderContract's IModel declares getOrderInfo(Map) and getAddressInfo() as returning `C<Result<...>>`, with `C` imported from `g.b`. UnionOrderModel implements those methods and, in getAddressInfo, maps the address list with an anonymous `o<ListResult<AddressBean>, Result<AddressBean>>`. The same aliases appear across the module: in OrderApiService's Retrofit methods, AgainOrderContract, and AgainOrderModel. Nobody can tell what `C` and `o` mean without tracing them. Their method shapes (map, apply throws Exception) match RxJava 2's Observable and Function, so I'll switch to io.reactivex.Observable and io.reactivex.functions.Function by name.

A contract can't change on its own. The interface, its implementers, and OrderApiService have to move together, because the model returns whatever the service returns. Presenters that subscribe to these methods probably need their imports updated too, and I still need to check them. Runtime behaviour should not change. The address mapping keeps its default-first selection and still carries over the message and status. The main check is that the module compiles, and a test could confirm getAddressInfo still picks the default address.